The profile tests for visitors ("feet") and blocking don't verify anything. They open the Me tab, the visitor list and the other user's profile, then only print the visible texts. A broken count, a wrong masked name or a failed block still passes. They should check what the user sees:

- the visitor badge reads "+1";
- the Me tab shows the generated name and "未认证";
- without VIP the visitor appears as "小红***";
- her profile shows "喜欢旅行";
- blocking reaches the server, and the blocked user appears in Settings' blacklist, where removing her empties it on the server too.

Right now both tests reach the Me tab by calling `main.runto(MainActivity.TAB_USER, 0)` and then `AppRunner.idle()`. The first test then waits until `tv_footer` is visible. After that, each step ends in a `System.out.println` of `AppRunner.texts(...)`. That was useful for finding out what the screens render. As a test it proves only that nothing crashed, that a `FeetOnActivity2` and a `PersonActivity` opened, and that the "拉黑成功！" toast appeared. Every rendered value is printed and ignored, so a regression in visitor counting, name masking or profile loading goes unnoticed.

Waiting for `tv_footer` to become visible is also too weak a condition. The footer can probably be visible before the visitor count arrives, so it says nothing about whether the visit was recorded. I want to wait until its text is exactly "+1". That is the effect of the other user calling `USER_GET_SET` with mode "all". Once it holds, the tab's texts should include "用户" plus `me.id` and "未认证".

I also want every lookup scoped to the Me tab's own view, not `main.findViewById`. The tabs may share layout IDs, and an activity-wide search could hit the wrong one. So I use one small accessor, `meTab(main)`, that switches to the user tab and hands back its root view. I then reuse it for the footer, for `ll_footer` and later for `ll_setting`. I still need to check that it is in place in this class.

The non-VIP test is where the masked visitor name matters. The first row of the visitor list should read "小红***". In the VIP test, with Isvip set to "2", the row is clickable and opens her profile. There I assert "喜欢旅行", her profile text, rather than printing it. The existing wait on "小红" stays as the readiness condition.

Blocking currently stops at the "拉黑成功！" toast. I add a check that the server's first `USER_REPORT_SET` request carries `classid` "3". That pins down which report type the block action sends, assuming block goes through that endpoint as it appears to. Then I want the full round trip. I finish `person` and `feet` so that `AppRunner.next(main)` picks up the settings screen, open it through `ll_setting`, and tap `rl_blake` to reach the blacklist. The list should settle at exactly one child containing "小红". Tapping her `iv_delete` should drain the adapter to zero.

The UI empty state alone could be a local removal that never reaches the server. So I finally query `USER_BLACK` as `me` with offset 0 and limit 20 and assert `Total` is 0. The ordering risks are the activity stack, which finishing the two screens handles, and the blacklist request racing the first count. Waiting on the child count handles the race.